The device dialog needs to list the panels that announce themselves as HTTP services, but the discovery helper can't be used from that package. Its background loop also breaks the first time it is told to close the mDNS instance, so the socket is never released. Discovery should be usable from the dialog and should shut down cleanly whenever it is notified, using the current logging facility.

ServiceDiscovery is package-private and so are addListener and removeListener. The new dialog in app.gui wants to keep one static instance and register its own ServiceListener, so the class and both methods have to become public. The bigger problem is in run(). After wait() returns, it declares a local Semaphore set to null and calls acquire() on it, and the finally block calls release() on the same null. That throws a NullPointerException, which neither the InterruptedException nor the IOException handler catches. The thread therefore dies the first time it is notified, and jmdns is never closed. The existing comment on addListener expects run() to close the instance and reset it to null so it can be created again lazily, so the loop has to actually work.

My fix is to make the semaphore a field created with one permit and drop the local variable. Acquire and release then operate on a real object, and the same lock is shared for the instance's whole life. Simply deleting the semaphore would also stop the crash, but keeping it preserves the guarded section around the close. I'm also moving the logging calls from AppLog to Log.logThrowable to match the rest of the code. Whether addListener should take the same semaphore still needs a look. A test should notify the instance, check that the loop survives and jmdns is closed, and check that a later addListener creates a fresh instance.